The update check in the activity callback compares the Play Core update-availability result against a bare 3, and similar raw numbers appear elsewhere for night mode, tint colour and view visibility. Readers cannot tell what these values mean. They should read as the library's named values, with behaviour unchanged.

Right now the callback checks `result.updateAvailability() == 3`, and only then calls `startUpdateFlowForResult` with an immediate-update option and `MainActivity.UPDATE_REQUEST_CODE`. Any other status is ignored, and a `SendIntentException` is printed and dropped. The literal 3 is Play Core's `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so comparing against that constant instead is a pure readability change that keeps the same value. I only need to import `UpdateAvailability`. The existing comment about "status 3" stays true, so I can leave it.

The same cleanup belongs in the other places that pass raw numbers. The splash screen's -1, 1 and 2 become the `AppCompatDelegate` `MODE_NIGHT_*` constants. The ripple mask tint of -1 becomes `Color.WHITE`. `setVisibility(0)` becomes `View.VISIBLE`, and the comments that explained those numbers can be trimmed. A test should pin down that only the in-progress status triggers the update flow and that the other statuses, such as update-available or not-available, do not.